The sliding panel has no way to be opened or closed from code. It loads a fade animation but never uses it. Its open/closed state is also lost when the activity is recreated, for example on rotation. I want to show a closed panel straight away, fade an open one out before hiding it, and have the panel come back in the same open or closed state after recreation.

Right now the constructor loads the fade animation from R.anim.fade, reads isOpen, and builds a message string, and that is all. The animation never gets the panel's duration or the existing animationListener, and nothing ever starts it. The listener is a field initializer, so it is already assigned when the constructor body runs. I can attach it there along with the duration, which is probably the value read from the styled attributes. Opening needs no animation, so I just make the view VISIBLE. Closing starts the fade and relies on SlidingPanelAnimationListener to hide the panel when it ends. I should confirm that it really sets GONE in onAnimationEnd. I flip isOpen right away rather than waiting for the animation to end, so a second toggle during the fade reverses the intent. I need to check that case visually.

For recreation, I override onSaveInstanceState and onRestoreInstanceState. They store isOpen as an int in a SavedState subclass that wraps the super state. That class needs a matching Parcel constructor, writeToParcel and CREATOR. On restore I set visibility directly with no animation. The restore cast assumes our own state comes back, which holds as long as the view has an id. Tests should cover three things: toggling a closed panel makes it visible, toggling an open panel leaves it hidden after the fade, and the state survives a save/restore round trip.